Two photo-picking problems affect the order and claim screens, and the shop profile and identity screens too. First, if Android recreates a screen while the photo or video picker is open, the picked file may not reach the slot the user tapped. Second, if the user starts an edit, picks a new photo and then cancels the edit before the upload finishes, the upload can still land and replace the stored photo. The picked file should always reach the tapped slot, and cancelling an edit should leave the saved photos exactly as they were.

In the order tests the screen is opened with start(...), and the picker is driven on that same living instance. That never covers the case where the activity is destroyed and rebuilt while the chooser is in front. The screen probably remembers which tile was tapped only in an instance field, and a fresh instance would lose that. The edit flow has a similar gap. The tests cancel an edit only after changing text, never while an upload is pending. So nothing checks whether a late upload result writes its URL into a tile's tag after the form has gone back to read-only.

My plan is to fix the screens and pin the behaviour down through the shared test helpers, not through per-screen hooks. A build(...) helper gives back an ActivityController. A pick(controller, view) overload taps the view, recreates the activity while the picker is open, delivers the result and returns the new instance. Tests then carry on with that instance. Testing with a real recreation through the controller is closer to what the device does than calling a save/restore hook by hand. It also works the same way for OrderActivity, ClaimActivity, ProfileActivity and IdentityActivity.

For the order test I recreate on the video tile, iv_video_hint, and then run pickAll on the returned activity. That way the progress count and later submit still go through the rebuilt screen. For the claim screen I recreate on iv_phone. For the edit paths the sequence is: enter edit with tv_cancel, pick a live shot, leave edit with tv_cancel, then settle() so any background upload has a chance to finish. After that I assert that the tile's tag still equals the stored URL, o.phoneImage1 for iv_live_shot1 and orderSafe.phoneImage1 for iv_phone. The settle() call matters, because without it the assertion would pass just because the upload had not finished yet. Afterwards the test enters edit again, so the rest of the flow still submits normally.

On the app side, each screen has to keep the tapped slot across recreation, probably through saved instance state. Leaving edit mode has to stop or ignore the upload that is in flight. The same pattern needs to be applied in the profile and identity tests. In the identity test the rebuilt instance should still show the "waiting for front photo" toast and then receive the tag. The profile test should cover a slot other than the first.